PlanRenewalOrderFragment keeps its list adapters, loader flag and shared promo-code view model private, so code outside the class cannot reach them. That includes Java helpers and tests that drive the order summary screen. These members should be reachable from outside, while the fragment's behaviour stays the same.

Today the fragment holds itemsAdapter, orderAdapter and paymentAdapter as private lateinit properties, loaderOnly as a private var, and sharedViewModel as a private delegated val. Nothing outside the class can read or replace them. Other fragments in this effort are being opened up the same way, with companion constants and static helpers so Java callers can work with them. I keep orderList and the string fields private, because nothing outside needs them yet. I make the adapters and the view model plain public Kotlin properties. A lateinit var already exposes a public field to Java, and the sharedViewModel delegate cannot be a field anyway.

For loaderOnly I use @JvmField so Java sees a direct field instead of get and set accessors. I also add a DEFAULT_VALUE constant in the companion, matching the sibling fragments. Callers of these members probably need a look. A test should check that the adapters and loaderOnly can be reached from Java and that the screen renders as before.